SetValueEffect and its sibling effect classes refer to Unit, Function0 and Function1 under unclear package names (Xf, lg) and return a field called Unit.a. They should use the standard Kotlin runtime types and the real Unit singleton, so they build against the actual stdlib and read plainly.

Today SetValueEffect implements Function0 from lg. Cases 0 and 1 push the text through updateText, emit either ShowReportOptions(false) or a ShowReportBottomSheetDialog to emitScreen, and return Unit.a from Xf. The default branch builds a Dg.m_2 from casts to Dg.n_2, ph.u_2 and Ag.k0_2, and I leave those odd names alone.

I could keep the Xf and lg aliases, or add a shim that forwards to kotlin.Unit. Either would keep two names for one type, so I import kotlin.Unit and kotlin.jvm.functions.Function0/Function1 directly and return Unit.INSTANCE. The same sweep applies to FriendStatusEffect, FriendRequestCountEffect, SuspendEventLambda and the post-compose actions. In SuspendEventLambda, ResultKt.M also becomes throwOnFailure, and the coroutine types move to kotlin.coroutines and kotlinx. Xf.X_2 stays, since it isn't a stdlib type. A test should invoke tags 0 and 1 and check that both callbacks fire and that the result is Unit.INSTANCE.